Cards in the player's menu panel appear in whatever order they happen to be added, not in the fixed ranking of card types the panel should follow. Every card, including the episode list card, should take its ranked place, with its title shown or hidden as before.

Today EpisodeListCard extends AbsMenuCard and overrides buildCardMode to return a WaterfallMode. The override calls super.buildCardMode() and then sets waterfallMode.showTitle to false, so the episode card keeps the base mode but hides its title. To rank cards by type, every menu card needs one shared contract: a card type, plus a buildCardMode whose return type is the same for all cards. The plain mode object the waterfall layout reads becomes that common return type. It holds a title, a view, a height, and a showTitle flag that defaults to true.

So this override's return type changes to the new mode type. The body stays as it is, and the title is still hidden explicitly. Keeping WaterfallMode here would clash with the new contract. The base class's buildCardMode and the type of its waterfallMode field probably change the same way, and that still needs a look. Every other card that overrides buildCardMode has to follow, along with the layout code that consumes the mode.

A test should pin down that cards end up in ranked order whatever order they are added in. It should also check that an index passed by the caller does not override that ranking. For this card specifically, the built mode should still have showTitle set to false.